MainActivity carries redundant casts, such as casting a String to Object before writing the app version to Firebase and casting pair elements while removing listeners. They obscure intent, hide type mistakes, and trigger lint warnings. The code should be clean and type-safe without changing behaviour.

When a user is signed in, the version update writes versionName through setValue with an explicit (Object) cast. It isn't needed, because a String already fits setValue's Object parameter. In removeListeners, the loop iterates a raw Pair and casts pair.first to Query and pair.second to ValueEventListener on every pass. I'll drop the cast on setValue and type the loop variable as Pair<Query, ValueEventListener>, which lets removeEventListener take the fields directly.

This should compile without an unchecked warning only if the listeners collection is itself declared with those type arguments. I still need to check that declaration and tighten it if it's raw. Behaviour should not change, since the same objects reach the same calls and the existing catch blocks stay. The same cleanup applies elsewhere: setValue(null), adapter casts, and listener-interface casts on upload callbacks. Tests only need to confirm that listeners are still removed and cleared, and that appVersion still gets written.